The KDoc on the trips tab's state types is misleading. It calls the states TripsLoading, NoTrips, SignedOut and TripsError, which are not the classes' real names, and it points Empty at a "NoTrips" screen. Readers should find plain descriptions that match the code.

The sealed TripsUiState interface has a doc comment saying some screen uses the names TripsLoading, NoTrips, SignedOut and TripsError and that "they are these classes." The real class names differ, for example ReservationsError and ReservationsNotSignedIn, so a reader who searches for those names finds nothing useful. The note on TripsSuccess.Empty has the same problem: it says "the screen's NoTrips." This belongs with the wider naming cleanup around the trips tab, where SearchViewModel becomes TripsViewModel and onSelect becomes onOpenChat. The docs should follow the same vocabulary.

I could rename the classes to match the comment, but that would touch every caller for no gain. Instead I will have the interface doc list what the tab can show: loading, signed out, an error, the bookings, or none (Empty). Empty's note will name NoTripsContent. I still need to confirm that a composable by that name actually renders the empty case. This is a comments-only change, so there is no behaviour to test. Nothing here changes how an empty list becomes TripsSuccess.Empty, and compiling is enough.